The folder record's accessors are misnamed, and that makes the folder DAO and its callers hard to read and easy to get wrong. The database row id is stored as a "sort key". The parent folder id is stored as "created at". The wallet id is stored as "modified at". Anyone reading the insert, lookup, update and delete code would think timestamps and ordering values go into the PARENT_ID and WALLET_ID columns. The folder record should expose its id, parent id and wallet id under names that say what they are, and every caller should use them. Behaviour stays the same.

Today the folder DAO maps columns onto FolderRecord through accessors whose names do not match the data. On insert, a non-null getCreatedAt() goes into PARENT_ID, getModifiedAt() goes into WALLET_ID, and the row id returned by insert is written back through setSortKey. Each query path (single folder lookup, subfolders, the third single-folder lookup and the list of folders) reads _id into setSortKey, WALLET_ID into setModifiedAt, and PARENT_ID into setCreatedAt when it is not null. Delete and update build their "_id=" where clause from getSortKey(), and recursive delete passes getSortKey() to getRecordsByFolder and getSubfolders. The code works, but a reader has to know that "created at" means parent and "modified at" means wallet.

The cause is only the naming. The values are plain longs: a row id, a parent folder id and a wallet id. No timestamps and no sort order are involved anywhere. I could add comments, or keep the old names as aliases, but the comments in the importer and the serializer already show the confusion spreading. For example, the serializer documents a parameter as omitting a "created at timestamp" when it actually blanks the parent id. So I will rename the accessors to getId/setId, getParentId/setParentId and getWalletId/setWalletId. I will not keep deprecated aliases, so the compiler flags every old use.

The change is mechanical, and behaviour must not change, so I have to keep the mappings exactly as they are. The null check before writing PARENT_ID on insert stays. A missing parent still means the column is left out and the folder is top-level. The isNull guard before reading PARENT_ID stays on every read path, so a top-level folder still has a null parent id. Update still puts parent id unconditionally, which may write null. The -1 from a rejected insert is still stored as the id and returned. The delete log line still calls Long.toString on the id, and update calls toString() on it, so a null id would fail there exactly as it does now. I am not touching any of that.

Beyond the DAO, other places use these accessors: the edit-folder listener that copies the three fields into a fresh record, the folder activity that navigates, selects and builds the ".." parent entry, and the CSV and BioWallet importers that set wallet and parent before createFolder. The serializer also needs its parameter renamed to omitParentId and its comments corrected. Its field order of id, title, subtitle, parent id, wallet id stays, and so do the "-1" placeholders for null. The ".." entry is worth a second look. It sets its id to the parent folder's parent id, and selection then passes that to getFolder. With the new names this reads correctly, and it shows why the old names hid intent. Any remaining callers in other files will surface as compile errors, and I need to check each one.

The importers are worth checking carefully. In the CSV importer a local variable called createdAt is passed to setWalletId and a variable called folder to setParentId. The values are right, but the local names are still misleading, and whether to tidy them probably depends on what they hold upstream. The BioWallet importer's folderIdMap stores getId().longValue(), which is unchanged in meaning.

A test should create a folder with a parent and a wallet, then read it back by id. It should check that id, parent id and wallet id round-trip. A second test should create a folder with a null parent and confirm the parent id reads back as null. The serializer tests should check that fields 3 and 4 carry the parent and wallet ids, and that omitParentId forces field 3 to "-1".